The response and resource wrappers do not agree across the app. Some view models check `isSuccessful`, others `isSuccess()`. Failure details come out as `exception`, `msg`, `detail` or `message`, and `Resource.error` is called with its arguments in different orders. In the typhoon view model, every loader passes the response's exception where an error code and readable message are expected.

I want one consistent contract. A request result says whether it succeeded and carries a code, a message and data. A screen's resource error always carries that same code and message in the same order, so error handling behaves the same on every screen.

Each loader in `TyphoonModel` observes a repository `LiveData<ApiResponse<…>>` and branches on `item.isSuccessful`. The loaders are the weather graphic, typhoon info, warnings and the fresh home weather. On failure they post `Resource.error(item.code, item.exception)` to their `MutableLiveData`. The log lines already read `item.message`, so the readable text is available, but it is not what reaches the UI. `Resource.error` is being settled as `(errorCode: Int, message: String?)` and `ApiResponse` exposes `isSuccess()`, `getCode()`, `getMessage()` and `getData()`. Against that contract, neither `isSuccessful` nor `exception` fits, and this file cannot compile until it follows.

The fix is to switch every success check to `isSuccess` and every error to `Resource.error(item.code, item.message)`. I could keep an exception-carrying overload on `Resource`, or add an `isSuccessful` alias on `ApiResponse`. Both would leave the split that caused this in place. Failures that never reach the server are already mapped to an `ApiException`, and their text ends up as the envelope message, so passing the message loses nothing the screens use. Other behaviour stays as it is. On failure only `entityData` gets the error in the graphic loader, and `mapImageEntityData` keeps its previous value. The coordinates still come from the imported `lon`/`lat` except in the home-weather loader. One case needs care. In `loadWater`, a successful response with an empty `minutes_rain` still posts an error built from the same response. Its code will be `CODE_SUCCESS` (0), and its message is probably the empty string that `ApiResponse.success` sets. I'm keeping that path structurally the same here, but anything reading `errorCode()` there will see 0, which deserves a look.

Other callers have to move in step. `NewsViewModel` currently passes `(message, code)` reversed. `BaseViewModel` calls `data()`, `code()` and `message()` as methods. `WeatherViewModel` reads `b.msg` and `b.detail`. The activities and fragments use `isSuccess`, `isError` and `isLoading` as properties, which now become function calls on `Resource`. Further call sites probably exist and need a search for the old names.

Tests should pin down the contract. `ApiResponse.isSuccess()` should be true only when the code is 0. `ApiResponse.error(msg)` should give -1, and `error(code, msg)` should keep both values. `create` should return a 2xx envelope body as read, wrap any other 2xx body as success, and turn a non-2xx response into its HTTP status with the error body, or the status message when the body is empty. `Resource.error(code, msg)` should report `isError()`, return that code from `errorCode()` and expose the message. For a typhoon loader, a failed response should produce a resource whose code and message equal the response's.